WebViewChromeClient serves three unrelated screens through a mode switch. Its owner is a plain Object that gets cast to a different type per mode, and mode 0 carries WebPureActivity's progress and title handling. Anyone reading or changing one screen's behaviour has to work through the others, and passing the wrong owner fails only at runtime. The plain web page's progress and title handling should live apart from the shared client and behave exactly as it does today.

Right now, mode 0 in onProgressChanged calls super and then pushes newProgress into WebPureActivity's progress state. Mode 0 in onReceivedTitle applies the page title only when the intent's "web_title" extra is null or empty and the incoming title is non-empty and not blank. Modes 1 and 2 cast owner to WebPageState and to the SDK object. I'm moving both mode‑0 branches into a dedicated WebPureChromeClient whose constructor takes a WebPureActivity. That keeps the activity-specific logic next to its only user, and it removes the WebPureActivity import from this class. I'm not adding yet another mode or a typed-owner abstraction, because the pure page shares nothing with the other two modes.

Once the cases are gone, a leftover mode 0 here would fall through to the default branches, which only call super. So WebPureActivity must now construct the new client, and I still need to check every other place that builds WebViewChromeClient with mode 0. The class doc comment has to stop listing mode 0 as a live mode. In the moved title check, Assertions.isBlankText becomes StringsKt.isBlank, which should be equivalent but deserves a quick look. A test should pin down three things: an intent-supplied title is never overwritten, a blank page title is ignored, and progress values reach the activity's state unchanged.